On the tickets screen, a user who has bookings but no saved cards still gets an empty card row under the bookings. The card row should appear only when there are both tickets and cards. It should also appear or disappear as the card list loads or changes.

Today the adapter adds the card row at position 1 whenever tickets is non-empty, so it shows even when cards is empty. I'm changing getItemCount so the row needs both tickets and cards. That means the row count can now change when an OnGetCardListEvent arrives. The fragment's listener only calls notifyItemChanged(1). That is wrong when position 1 has just appeared or gone, and RecyclerView would probably complain or show a stale row. So I capture itemCount before assigning cards and compare it with the new count. If the count grew by one, I call notifyItemInserted(1). If it shrank by one, I call notifyItemRemoved(1). Otherwise I keep notifyItemChanged(1), as before.

I'm not using notifyDataSetChanged because the targeted calls keep the bookings row stable and animate properly. In the no-row case, notifyItemChanged(1) points past the end. Whether that is harmless still needs a look. The tickets listener may need the same treatment. The test should empty the account's cards, open the tab with reservations, wait for the card event, and check that no TicketNominateViewHolder is shown.